The window tests' saveTheme helper reads a hidden theme name by reaching into the module class's encoded table through reflection and decoding it itself. The same reading is already done in the module's own test class. The test helpers should share one way of reading hidden values, so a change to how values are read only has to happen in one place.

Right now saveTheme in WindowTest looks up the private ENCODED field on u516cu7528u6a21u5757 by reflection and makes it accessible. It then calls ComponentBridge.decodeChars with offset 91, length 3 and key 9777, and saves the result under "主题" in the app's shared preferences. u516cu7528u6a21u5757Test already has a hidden(offset, length, key) helper that does exactly this reflection-and-decode, but it is private, so WindowTest copied the logic. The copy also needs its own imports of Field and ComponentBridge.

I'll make hidden public and have saveTheme call u516cu7528u6a21u5757Test.hidden(91, 3, 9777). That lets me drop the Field and ComponentBridge imports from WindowTest. I could move the helper into a separate utility instead, but hidden already lives next to the tests that use it, and its comment explains the equals-only comparison. Exposing it is the smaller step. The value passed in and the stored preference stay the same, so saveTheme should behave exactly as before. Existing window tests that call saveTheme should still pass without any change, and that is what I'll check.